Making the status bar transparent should let page content draw underneath it while keeping the layout stable. Today, after `StatusBarUtils.makeStatusBarTransparent` runs with dark-mode (non-light) status bar settings, the layout-under-status-bar behaviour is lost. Content jumps or gets pushed down, and the navigation-hiding behaviour is dropped too. Pages that rely on full-bleed headers render wrongly.

The test I want expects that, after `StatusBarHelper.getInstance().setLightMode(false)` and then `StatusBarUtils.makeStatusBarTransparent(activity.getWindow(), null)`, the decor view's system UI visibility contains `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Probably the transparent-status-bar path, or the light-mode handling it triggers, overwrites the visibility with a fresh value instead of OR-ing into the existing flags. That would wipe the layout flags whenever light mode is off. I still need to read `makeStatusBarTransparent` and the light-mode setter to confirm which call clobbers them. The fix should merge flags (read, OR, clear only the light-status-bar bit) rather than special-case the dark branch, so both modes keep the layout bits.

The test pins the dark-mode case, which is the one most likely to reset flags. It masks the result so unrelated bits, such as the light-status-bar flag, don't make it brittle. It checks the two layout flags together and navigation hiding on its own. Passing null as the second argument also covers the no-view variant of the call, so that path must not throw. It must still apply the flags to the window's decor view.